The sentence-ordering exercise screen no longer builds against the current shared UI and base-fragment APIs. Its rounded word-chip backgrounds, its debounced click handlers, and the way it opens the answer analysis after a submission all call helpers and hooks whose shapes have since moved on. The sibling exercise screens have already been brought in line. This screen needs the same treatment so the module compiles again, with no change in what learners see. Chips should keep their selected, normal, correct and wrong colours, and analysis should appear under exactly the same conditions as before.

Right now this fragment builds every word chip background through DrawableHelper.roundedSolid, passing either one of the fragment's colour fields (selectedColor, normalColor) or a hex literal ("#F76B7B" for a wrong answer, "#5CD47A" for a correct one), along with a radius from dip2px(13f). That pattern shows up in the source row adapter, in the answer area adapter, in their click handlers, in the read-only result row, and in the analysis-mode word list. The neighbouring choice and writing fragments now hand roundedSolid an explicit Float radius, converting DensityUtil.dpToPx with toFloat(). So roundedSolid probably takes a Float radius now, and dip2px(13f) probably yields an Int. That would make every call in this file a type mismatch.

I could add toFloat() at each site the way the other fragments did. Here, though, every call uses the same Int-producing dip2px, and I would rather route them all through the helper's Int-radius variant, roundedSolidInt. It keeps the radius expression the same at each call and avoids scattering conversions across fourteen sites. I still need to confirm that roundedSolidInt accepts both a colour field and a hex string the same way roundedSolid does, because colour fields and string literals are mixed here. The colours and the 13 dp radius stay as they are. Only the entry point changes.

The two listener classes, the submit listener and WriteClickListener, both extend DebouncedClickListener and override onDebouncedClick(v: View). The base method probably declares its parameter as nullable now, so the overrides stop matching and the compiler reports them as overriding nothing. Changing the parameter to View? is enough. Neither body dereferences v, so nullability introduces no new failure path.

The submit path is where behaviour matters most. Today a correct answer opens the analysis only when fragment.showHintFlag() is true and the screen is not an exam. A wrong answer opens it whenever the screen is not an exam. Both paths push the analysis via fragment.addFragment. The other fragments now call showAnalysisContent(createAnalysisFragment()), so the base class probably renamed that hook. The gating flag appears to be exposed as a property, mustShowAnalyze, instead of the showHintFlag() method. I will switch to both, keep the branch structure identical, and update the comment so it names the property that actually controls the correct-answer case. I need to check that mustShowAnalyze carries the same meaning as showHintFlag() did, not just the same type. A silent inversion would either spam the analysis on correct answers or hide it entirely.

Edge cases stay the same. Analysis mode still forces the normal chip look even when a word sits in tempContent. Rows already in tempContentParticiple still toggle back to normal on tap. The result row still shows red or green only when notEdit is set and the screen is not an exam, and otherwise falls back to normalColor. Nothing else in the file should need touching, but other callers of the old roundedSolid signature, showHintFlag, or addFragment elsewhere in the project may still need the same update.

A test should pin down the submit outcomes. A correct answer with the flag off must not open analysis. A correct answer with the flag on and not an exam must open it. A wrong answer must open it unless the screen is an exam. A rendering check should confirm that selected, normal, wrong and correct chips still get their expected colours with a 13 dp corner radius after the helper change.